LiveDataPairCallback still declares its holders, live data and transform with the older ref, MediatorLiveData and Function2 types, while the sibling LiveData callbacks already use the project's newer types. Callers that build all of these callbacks the same way cannot pass the same objects to it. It should accept the same kinds of objects as its siblings.

Today LiveDataPairCallback takes holder1 and holder2 as Ref.ObjectRef<Any?>, liveData as MediatorLiveData<*>, and transform as a Function2, and forwards them to the LiveDataUtil handler picked by switchId. The sibling callbacks (LiveDataCallWrapper, LiveDataRouter, LiveDataValueDispatcher, BoundCallback) now use NjLHG9YQj1rCN4z for object holders and juV4ToQo1O1zgtYU1yPy2N for the live data. So this class no longer fits the objects their shared call sites pass. I will change the imports and the four parameter types to match. For the two-argument transform I will use Kn2IujN8PDobTi9tADHTIN2AM0 from the same package that gives LiveDataCallWrapper its Ru4EReJ3vHEmEz. What these names mean is unclear to me, but the pairing follows the sibling classes.

I will keep Function1<Any?, Any?> as the supertype and keep switchId. Unlike LiveDataRouter, nothing here calls for a different interface. The invoke body and the LiveDataUtil handlers it calls still need a look, to confirm they accept the new parameter types. A test should build the callback with the new types and check that each switchId reaches its handler with holder1, liveData, transform and holder2 passed in that order.